Picking an encrypted backup on the database-init gate at the very first start does not reliably finish the job. The user picks the file and is asked for its passphrase. A wrong passphrase should be refused with "Wrong passphrase for the imported database. Please try again." and the key form should stay open. The right passphrase should make the backup the app's database, close the form and carry the start on to "Choose Your Focus", where the backup's tasks then appear. This whole path needs a Robolectric test so it stays working.

Today `importDatabase` reads the picked file into a pending temp copy and records it as `pendingImportDb`. The key form's step (DatabaseInitTask 1) is left to install that copy over the database later. `importWithPassphrase` launches that step and reacts in `invokeOnCompletion`. On a normal finish it only fires the callback and never clears `isImporting` or `passphraseRequired`, so the form's state lingers. Any completion cause is written into `passphraseError`, and that probably includes a cancellation. The mismatch text also goes through `getPassphraseMismatch` rather than the wrong-passphrase wording the form should show. So a refused key and an accepted one are both handled loosely.

My plan is to copy the import into the database's place as soon as it is read in, so the key step checks, marks and opens it right there. `pendingImportDb` then becomes the target, and the read-in copy stays as the temp file that step deletes. Because source and target can now be the same file, `installPendingImport` must return success early instead of deleting its own source. In `importWithPassphrase` I will switch to a try/catch inside the launch. It rethrows `CancellationException`, puts any other failure's message into `passphraseError` with the form kept open, and on success clears the import flags before calling back. `passphraseMismatchMessage` should map to `wrongPassphraseMessage`. `verifyPassphrase` can defer to `DatabaseEncryption.opensWith`, so both paths share one opener. The `Function1` declarations on two lambda classes also need adjusting to match how they are called.

The test in StartFlowTest should build a real encrypted backup. It opens a SQLCipher file through `DrabenixDatabase_Impl` with one passphrase and inserts a single task. It then feeds that file to the "Import Database File (.db)" picker through a shadowed activity result. It first enters a wrong passphrase and expects the exact wrong-passphrase message, then enters the right one. After choosing "Simple: Tasks", the "All" tab must show the inserted task, which proves the imported file really became the live database.